The onboarding and workout-card code still relies on a project-local `TriFunction` interface and on local wrappers for coroutine and Compose types such as select instances and semaphores. These do not line up with what the standard Kotlin, kotlinx.coroutines and Compose APIs expect. Callers therefore end up casting between look-alike types. The lambdas should be expressed with the standard function and library types, so they interoperate with real Compose and coroutine code and type-check against it.

`ActionLambda` currently implements the project's own `TriFunction` and does its dispatch on `variant`. Variant 0 casts `target` to `TriFunction` to get `navigateToWorkout`. Variant 3 casts `o` to a local, non-generic `SelectInstance` and builds a `CancellationHandler`. It also imports a local `Semaphore`. Because `WorkoutCardAction` and `ContentLambda` now hand over `navigateToWorkout` typed as Kotlin's `Function3<Any?, Any?, Any?, Any?>`, any value reaching variant 0 is a plain function. Casting it to `TriFunction` would then throw a ClassCastException.

I'll have the class implement `Function3<Any?, Any?, Any?, Any?>` itself and use that same type in the variant-0 cast. I'll switch `SelectInstance` and `Semaphore` to the kotlinx.coroutines versions. `SelectInstance` is generic there, so the cast becomes `SelectInstance<*>?`. A star projection avoids committing to a result type this lambda can't know.

`CancellationHandler`'s constructor probably needs to accept the kotlinx `SelectInstance`, and that still needs a look. Variant 3 must keep returning the handler and not Unit. A test should run variant 0 with a real Kotlin lambda as target and check that it is invoked with the flag, workout and source. It should also check that variant 3 still returns a handler.